On an open table bill, an item line only offers Anular (void) and, where shown, Pagar. Staff have no plain way to take a line off the order. Each item line with an id should offer "Quitar", which removes that line from the order.

Right now `TableBillItemContent` draws each line's buttons from the item's id. An item without an id never counts as paid and gets no action buttons. Lines with an id get Anular, which opens the void flow with a reason, plus Pagar unless the whole order is PAID. I want a third TextButton, "Quitar", next to Anular. Its onClick will be a `RemoveItemAction` built from iid, scope, the `sending` and `panelError` state, onOrderChanged, session and order. It is remembered on the same keys Anular uses, so it is rebuilt only when those change. I also reword the id comment to say "none of the action buttons" now that there are more than two.

The panel code around this is changing too. Void and comp now ask for the manager PIN through `ManagerPinDialog` and use the manager's token. The new remove action lives outside this file, so I still need to check how it calls the server and how it reports errors through `panelError`. The screen test should void a line after a valid PIN, then click Quitar and wait until the order has no items left.